Many screens, including the notice-editing screen, each repeat the same code to post a form to the server. Each one parses the "response" object, toasts its "content", checks whether "type" is "success", and swallows any JSONException. The copies are starting to drift, and every new screen has to copy the pattern again. The notice update should go through one shared request path that handles the message and success check in one place, while the screen closes with RESULT_OK as it does today.

Right now update_notice builds a HashMap of id, title and content and calls Request_util.Post_data. Its callback parses the JSON, pulls out "response", shows the "content" text as a toast, and on "success" sets RESULT_OK with the original intent, finishes, and runs Myutil.set_activity_close. Any JSONException is printed and ignored. The feedback screen and the approve list's static post helper both repeat this same boilerplate. So the fix belongs in a shared helper, not in one more local wrapper. The approve activity's static post could serve as that wrapper, but it is tied to an id plus a single key, and the notice needs three fields.

I'm moving the notice update to Order_util.post with an Order_util.form built from alternating key/value pairs. The Reply.ok callback keeps only the success action. The toast and the type check then have to live in Order_util. I should confirm that it still shows the server's content on both success and failure, so the user-visible message is unchanged. I also need to confirm that ok fires only when "type" is "success". The imports for Request_util, HashMap, Map, JSONObject and JSONException go away here. Toast stays imported, and I'll check whether anything else in the file still uses it. A test should pin two outcomes: a success response returns RESULT_OK and closes the screen, and a non-success response leaves it open while still showing the server's message.